On the movie detail page, when the same title and year is in the catalogue more than once (for example a 4K subtitled copy), the page gives no way to reach the other entry. The user has to go back and hunt through the rows. The detail page should list each other version with its quality and language tags, and selecting one should open that version's detail.

Today the movie detail shows a synopsis, cast and recommendations, and the action row has Assistir and Minha lista. Nothing links entries that share a title and year. Series already group their copies in Vm.seriesEpisodes: it matches on Tmdb.keyOf(name, true) and labels each copy with Names.versionTags joined, falling back to the cleaned name. I'll pull that labelling out into a shared versionLabel. Series then take the new label through it, and movies get the same wording. The label reads "4K · Legendado  —  Rota de Fuga", and the test fixes that exact text. For movies I match on Tmdb.keyOf(name, false), skip the movie's own id, and run the filter on Dispatchers.Default so a large list doesn't stall the UI. Each match becomes an ActionButton that calls ui.openDetails.

The fixture needs a second Rota de Fuga entry. That also puts it in the Ação row, so the row test has to expect it. A title with no sibling, such as Cartas para Lia, must produce no versions. The UI test should look for the label on Rota de Fuga's detail page, next to the existing Assistir and resume checks.